A DPanel can keep a program open after it has finished, because the thread that runs begin() never ends. Turning event listeners on or off for one panel changes what every other panel believes, so listeners can be registered twice or removed from a panel that never had them. A mouse press or key press that arrives just as a waiting call begins can be missed, leaving that call stuck. Export hides every failure behind the "FreeHEP not installed" message, and the quality flags passed to setHighQuality are not remembered for printing. All of these should be fixed.

start() builds a java.util.Timer, schedules start1() 300 ms later, and never cancels it. A Timer's thread outlives its last task until cancel() is called, so once begin() returns an idle thread remains and can keep the JVM alive. The simplest fix is to cancel the timer from inside its own task, after start1() returns. Cancelling from within a running task is allowed and lets that task finish. DWindow gets the same treatment, and also stops its timers in destroy(), so a window disposed on close lets the program end.

isEventListenersEnabled is static, while addEventHandlers and removeEventHandlers act on this panel. If panel p enables listeners, the flag is true for panel q too. Enabling q then calls removeEventHandlers on a panel that has none, and a later disable on p can see false and skip the removal. Making the field an instance field is the right fix, because listener registration really is per panel. The comment on setEventListenersEnabled has to stop calling the flag shared. A test should build two panels, enable one, disable the other, enable the first again, and expect exactly one mouse listener. A matching test for two DWindows belongs beside it.

The waits have a check-then-act race. waitForMousePressed reads mousePressed and then calls mousePressLock.hold(). The press arrives on the AWT thread through signalMousePress, which only releases the lock on the change from released to pressed. If that release happens after the read but before hold(), the waiter blocks until some later press. I will put the check and the hold inside synchronized(mousePressLock), and do the flag update and release in signalMousePress under the same monitor. The same goes for the release pair and for waitForKeyPressed with signalKeyPress, where clearing keyPressed also belongs inside the block so it cannot overwrite a fresh press. This holds only if hold() waits on the lock's own monitor, so that wait() gives it up and the signalling thread can get in. I need to check the lock class before relying on that; otherwise the waiter would hold the monitor while blocked and the AWT thread would deadlock. The flags also become volatile for the reads outside these blocks, such as any plain getter.

In the export method every exception prints the advice to install FreeHEP, so a real error from showExportDialog or from a missing Graphics looks like a missing library. I will catch ClassNotFoundException for that message and print the stack trace for anything else. One thing needs a look: whether Util.invokeClassMethod passes a missing class on as ClassNotFoundException or wraps it. If it wraps it, the missing-library message would never show for the FreeHEP classes.

setHighQuality applies bg to big's antialiasing hint only when bi exists, and never stores either argument, even though the comment says print reads fgQuality. I will store bg into bgQuality and fg into fgQuality every time. That way print, and any buffer created later, see what the caller asked for. Whether buffer creation actually reads bgQuality is probably so, but I should check.

Beyond the listener-count tests, a DWindow subclass that starts both timers, closes itself with DISPOSE_ON_CLOSE and prints "destroyed" should run in a child JVM and exit by itself. That pins down that no timer thread keeps it open. The race is hard to trigger on purpose, but the existing test that each call takes one key should still pass with the locks in place.